Filter query strings are unreliable. The JSON after "filter=" goes into the URL raw, so a value containing &, #, + or % splits or corrupts the query. Calling filterString() a second time on the same filter yields different, doubly prefixed keys. Primitive boolean fields are left out, and list fields that are not ArrayLists break serialization. A catalogue filter without a node fails. Every filter should produce a correct, stable query value.

Today the serializer in BaseFilterSerializer handles only fields whose type's simple name is "Boolean", so a field declared as primitive boolean probably never gets written. The list branch casts the field value to ArrayList before handing it to Gson. A field declared as List and holding something like Arrays.asList therefore fails on that cast. I'll accept both "boolean" and "Boolean", and cast to List, which Gson handles just as well. Separately, EditorialFilter and CatalogueFilter concatenate "filter=" with the raw JSON. Braces, quotes and any & or # inside a value then reach the query unescaped.

I'll add one shared static helper here that URL-encodes text with URLEncoder and the "UTF-8" charset name. UnsupportedEncodingException cannot really happen for UTF-8, so in that case I'll return the text unchanged. Only the JSON gets encoded. The offset/limit part that follows carries its own & separators and must stay literal, so encoding the whole result string would be wrong.

Other places need changes too. The LessThan, GreaterThan and InputList filters reassign fieldName to the prefixed name, so each serialization adds another prefix. They should build a local key instead. CatalogueFilter should skip the Rating part when node is null. Tests should check three things: the URL-decoded string equals the previous plain form, the raw output starts with the encoded JSON, and two calls to filterString() return the same result. They should also cover a List field built with Arrays.asList, and a filter with only paging, which should give "filter={}&offset=10".